In the EditMyBook screen, the code that loads a book's details keeps the language name in a variable called bookingredients and the subcategory name in a misspelled booksubcategoies. These names are confusing to read and maintain. Rename them so each says what it holds. Behavior should not change.

When a book's details load, the JSON handler reads language_name into a local String called bookingredients. That name looks left over from unrelated recipe-style code. It reads subcat_name into booksubcategoies, which is misspelled. Both values go straight into edt_book_language and txtselectsubcategory. Someone reading the block could easily think an ingredients field is being shown in the language box. So the fix is to rename the first variable booklanguagename, matching the JSON key, and spell the second booksubcategories, in line with bookcategories next to it.

These are locals inside the try block, so the rename is confined to their declarations and their single setText uses. No fields, JSON keys, or other methods change. The values that reach the views and the logging of categoryid and subcategoryid stay exactly the same. There is no new behavior to test. A quick check that the language and subcategory still fill in correctly when editing a book is enough.